The game view code is full of bare numbers that describe the same thing in several places. Examples are the size of the effect arrays, the number of items on a skewer, the default text size, the storage seek origin and the default sleep/wait value. The skewer judging code in the skewer class has the same problem. When one of these values is tuned, the other copies are easy to miss, and the arrays, loops and judging can quietly fall out of step. Each of these places should take its value from the one definition it belongs to. Game behaviour and the save format should not change.

In the view, the five effect arrays (EFE_X, EFE_Y, EFE_addX, EFE_addY, EFE_COLOR) are each allocated with a literal 20. The constructor sets the paint text size to a literal 12. Both skewer drawing loops start at 5 - 1 and count down. loadData and saveData call strg.seek(0, 0), and initData sets sleepcount to 45. In cNegima, the answer check loops over 5 parts and treats counter == 5 as a full match. None of these numbers says what it stands for. The skewer length is written separately in the drawing loops and in the judging code, but it is the same quantity as the size of the negima and negimaOdai arrays.

For each literal I use the named value that already describes it. The effect arrays take EFE_MAX, the text size takes FONT_i_s_au, the skewer loops and the judge take cNegima.MAX_negima, and the seek origin takes GL_Storage.SEEK_SET. The default sleepcount takes WAIT_TIME, which the constructor already assigns to waitTime as the processing pause. I could add fresh local constants in each method, but that would only move the duplication. Tying each place to the owner of the concept keeps the arrays, the loops and the comparison in step. That matters most for the skewer: if the draw loop and the judge use different bounds from the array, the result is either an index error or a "perfect" answer that never compares every part.

This is only a pure rename if each constant equals the literal it replaces. EFE_MAX should be 20, FONT_i_s_au 12, MAX_negima 5, and SEEK_SET 0. I still need to confirm this for each one, along with WAIT_TIME against 45. If WAIT_TIME is not 45, the default sleepcount for new installs changes. In that case I have to decide whether that is intended, rather than let it slip in. The skewer drawing places items at i * 10 and i * 20 offsets from a fixed dx/dy, and the art assumes a particular stack height. A different MAX_negima would change the layout, not only the loop count.

Other code probably also indexes the effect arrays or the negima arrays with its own literal bounds. The effect update and draw loops, and wherever negimaOdai is generated, still need a look so they use the same constants. The save format is not touched: saveData still writes the same fields in the same order, and the seek origin is only renamed. Existing save files should keep loading as long as SEEK_SET really is the start-of-file origin.

A test should cover these points:
- The judge in cNegima scores a full match only when every one of the MAX_negima parts matches.
- The combo bonus still behaves as its comment describes: combo 3 scores 13, combo 8 scores 15, and a wrong answer costs 5.
- A save/load round trip returns the same settings, ranking and medal values.
- initData produces the same defaults as before, especially sleepcount.
- Both skewer loops draw exactly MAX_negima items without going past the array bounds.